The click handling in ClickDispatcher2 is hard to read because it is full of bare Android numbers. It passes 268435456 to addFlags, 0 to setVisibility, "connectivity" to getSystemService and -1 to setRepeatCount. Comments are the only place that explains what each number means. Anyone reviewing or changing the panel, settings, eye-protection, folder-list or weather-refresh actions has to decode them by hand, and a comment can drift out of step with the value it describes. I want these values written as the framework's named constants. Behaviour must stay exactly the same. The sibling listener classes are getting the same cleanup.

Today ClickDispatcher2 starts several activities: AllSupportAudioAppActivity from the control center, a resolved settings intent, and EyeProtectionActivity. Each one gets the literal 268435456 as its flag. The first call site carries a comment saying this is FLAG_ACTIVITY_NEW_TASK. The other two carry no comment, so a reader has to trust that it is the same value. The folder-list branch makes the mask visible with setVisibility(0). The weather refresh looks up the connectivity service with the string "connectivity". The refresh spin calls setRepeatCount(-1), and a two-line comment explains that -1 means repeat forever.

None of this is a bug. Every literal equals the constant it stands for. The problem is that the meaning lives in prose beside the code rather than in the code itself. I am replacing each literal with the constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, Context.CONNECTIVITY_SERVICE and ValueAnimator.INFINITE. Because the values are identical, the compiled behaviour should not change. The activities still launch in a new task, the mask still appears, the same system service is returned, and the spin still repeats until something else stops it.

I could have kept the numbers and added comments at the call sites that lack them, but that is the approach that got us here. I could also have added local constants or a small helper for "start with new task". That would add a new name for something the framework already names, and it would differ from how the other listener classes in this package are being tidied. Those classes switch to KeyEvent, Toast, Activity and ViewGroup.LayoutParams constants in the same way. Using the platform constants directly keeps all of them consistent.

Imports need attention. ValueAnimator is not imported yet, so I add android.animation.ValueAnimator next to ObjectAnimator. Intent, Context and View already appear to be in use in this file, so the other constants need nothing new. The comments that only decoded numbers should be rewritten to keep their explanation without restating the number. The note that FLAG_ACTIVITY_NEW_TASK is needed from a non-Activity context stays. The note that this branch never stops the spin also stays, because it is still true and still matters.

Edge cases are few. I am not touching other bare values here: the 300L and 600L durations, and the 0 mode passed to getSharedPreferences. Those are either plain numbers or outside the scope of this cleanup. The flag call sites use addFlags, which ORs the flag in, so swapping the literal cannot clear any flag that was set earlier. Elsewhere, the sibling Kotlin dispatcher assigns intent.flags outright, but it already did that before, so nothing changes there either.

A test should confirm that behaviour is unchanged. The intents started from the audio-app, settings and eye-protection paths should still carry FLAG_ACTIVITY_NEW_TASK. The folder-list mask should end up VISIBLE when the list opens. The weather refresh animator should report a repeat count of ValueAnimator.INFINITE and a duration of 600 ms. The no-network path should still skip the refresh animation.